In the real-name verification dialog, a malformed server response only gets logged. The caller's listener is never told, so it waits forever. That case should count as a failure, as other failures do, while the dialog stays open. Separately, when the keyboard pops up, the dialog scrolls to the wrong spot once it has already been scrolled.

When the verification response fails to parse, the JSONException catch in RealNamedDialog only prints the stack trace. tgListener_real_name_single never hears anything, yet every other failure path calls onCallback_fail(2, bundle). I'll make the catch call the same fail path with code 2, putting the raw result under "newRealName" so the caller can see what came back. I won't close the dialog, so the user can retry. TgRealNameDialog needs the same treatment for its parse errors and request errors, and its test should also pin down the unreachable-server case.

The keyboard scroll math has its own bug. getLocationInWindow reports the view's position after root has already scrolled. Because of that, a second layout pass computes too small a scrollHeight. Adding root.getScrollY() back puts location[1] in unscrolled coordinates, so the target offset stays stable across repeated layout callbacks. The clamp to zero, the 50 margin and the subtraction of rect.bottom all stay as they are.